When I open the glow tab and tap a colour in its list, the glow around the figure doesn't change as expected. The glow colour list should recolour the glow, and the border colour should stay as it was. Later picking a border colour should recolour the border and leave the glow alone.

The border tab listener turns border color mode off and shadow color mode on before it shows the border panel. Its doc comment says the sticker tab sets the opposite pair. The glow tab's onClick, the listener that highlights shadowTabButton and shows shadowPanel, never touches the modes. So whatever the previous tab left behind is still in force. After a visit to the border tab, colour taps in the glow panel are probably routed by the wrong pair of flags.

I'll make the glow tab do what the sticker tab does. It will call setBorderColorMode(true) and setShadowColorMode(false) before it highlights and shows its panel, and I'll update the doc comment to name both tabs. A test should open the glow tab and pick a green from shadowColorList, then check that the glow matches it and the border stays white. It should then switch to the border tab, pick a border colour, and check that the border changes while the glow keeps its value.